When opening a serial port in SerialAgent fails partway through setup, the port stays open. This can happen when the parameters can't be applied even after the retry, when the buffer size or streams can't be set, or when the event listener can't be registered. The agent is then left holding a half-configured port, and the device stays locked for later connect attempts. Any failure after the port is opened should release it and leave the agent with no port. The original exception should still reach the caller.

Right now, once the port is opened, the code calls setSerialPortParams and retries once, letting the second failure propagate. It then sets the input buffer size, fetches the input and output streams, adds this as the event listener and turns on data-available notification. None of that is guarded. If any step throws (a second params failure, an IO problem getting streams, TooManyListenersException from addEventListener), the exception leaves the method with this.serialPort still pointing at an open port. Nothing closes it, so the OS handle is probably held until the process exits.

I'll wrap the whole configuration sequence in try/finally with a flag set only after the last step succeeds. The finally block closes the port and nulls the field when the flag is false. I prefer this to a catch-and-rethrow because it covers every throwable without re-declaring or wrapping the checked exceptions, and the caller sees exactly the exception it saw before. The nested retry stays inside, so a first-attempt failure is still swallowed and only the second one triggers cleanup. The logging after the block runs only on success, as it does now. Tests should make each configuration step throw and check that close() was called, the field is null, and the same exception propagates. They should also check that one transient params failure still succeeds without closing the port.